The chart layout code still types series parameters and chart hosts as the generic SceneNode and DiagramNode. The rest of the axis and label code now uses more specific series and plot-context types. Signatures and locals should use those types so that callers line up without casts and the code reads clearly.

In AxisUtil, computeLayout takes its series argument as a SceneNode and reads state.getHost() into a DiagramNode local. The same pattern appears elsewhere. AxisRenderer's needsRotation, measureLabels, drawValueLabels and needsFallback take SceneNode, and measureLabels and drawValueLabels hold the axis host as DiagramNode. PieLabelLayout and LabelLayout2 do the same. The code that uses these values works with series members such as links, points and chartType, and with host members such as canvas, rotation and plotArea. So the concrete types are Series and PlotContext, and the generic names only blur that. I am retyping all of these together, because needsFallback calls needsRotation, and the helpers pass series and hosts to each other. Changing only some of them would leave mismatched signatures.

I am keeping every behaviour as it is: the early returns on !running, spacing == 3 and an empty rectangle, and the fold of the label angle. I still need to check that state.getHost() and graph.getItem(0) actually return the new types. I also need to check the callers in files I haven't touched. A compile of the whole project plus the existing layout tests should confirm that nothing changes at runtime.